Several model and utility classes this fragment depends on (the shutdown status result, the banner model, the list item type, the marquee view) now present their data through Java-style getters. The cloud desktop screen still reaches that data in the old form, so it no longer fits those classes cleanly and may not compile. The screen should read the same values in the idiomatic way for the new shapes. The shutdown filter, the banner platform and status filtering, banner tap handling, the connect/renew click path and marquee touch forwarding must all behave exactly as they do today.

The fragment reads its data in several places. `shutdownRunnable` filters `userVirtual` on whether `ShutdownUtils.isOpenShutdown(it)` reports open. The refresh loop stops at the first item whose type is 2. `setBanner` keeps banners for platform 6 on phones or 8 on pads that also have a true status. The banner click handler returns early when the jump URL is empty and otherwise builds a URL from it. Today these reads are written as method calls, such as `isOpen()`, `getItemType()`, `getPlatforms()`, `getStatus()` and `getJumpUrl()`. The classes behind them probably now expose plain Java getters. Kotlin surfaces those as synthetic properties, so the natural form is `isOpen`, `itemType`, `platforms`, `status` and `jumpUrl`. I only change how each value is read. The conditions, the constants 6, 8 and 2, and the null-safe `?.` chains on `data` stay exactly as they are.

I don't want to add wrappers or compatibility accessors on the beans so that the old call sites keep working. That would spread duplicate API across several classes just to avoid touching one fragment. Property access is what the other Kotlin callers probably use already. `DeviceManageActivity` gets a similar idiom cleanup, for example `strMap.toJson()`, which suggests the same direction.

Two spots need more care. In the `connect_or_renew` branch, `findViewById<TextView>(R.id.connect_msg)` returns a platform type. I make it `!!` so the non-null assumption is explicit, the same way `DeviceManageActivity` now asserts its header lookups. The routing still compares the label text against string resources, and an unknown label still falls back to connecting. A missing view now fails at the lookup rather than at first use, which is the same crash in a clearer place. For the marquee, I call `isVisible()` on `mBinding.marqueeListView` as a method. That probably matches how that view declares its visibility check. I should confirm it still means on-screen visibility and not some other flag before relying on it, because `onUserTouch` must still fire only while the marquee is shown. In the banner click handler, `data?.jumpUrl` could be null, but the early `isNullOrEmpty()` return keeps "null" out of the concatenated URL, as it does now.

The other Kotlin callers of these beans and of `QJUtils` probably need the same treatment, and I should check them. Tests should pin down a few things. The banner filter should keep only platform 6 on a phone and only 8 on a pad, and only when status is true. The shutdown filter should pass only entries reported open. A banner tap with an empty jump URL should open nothing. Marquee touch should be forwarded only while the marquee is visible.